When the controller closes a target sequence that has targets, it only writes the CT state to SPROC in Redis. Nothing tells the mapper that the sequence is ready, so in a local deployment the mapper has nothing to react to. We want an opt-in setting, off by default, under which each closed sequence with targets is also handed to the mapper queue as "sendId:schdId:targetSeq". When the result log is on, the send should be logged. Sequences without targets, and deployments that leave the setting off, should behave exactly as they do now.

Right now finishTargetSeqData works out whether the sequence is empty by reading INIT_CNT from the PINFO map (a trimmed "0" means empty). It then calls sprocSend with the state and that flag, which records the state under SPROC:<schdId> and, for an empty sequence, also closes it for the mapper. A sequence that has targets gets only the SPROC write. A mapper listening on a queue never learns that the sequence is done. The gap is a missing notification, not a wrong state value.

My plan is to add a boolean bound to tms.controller.local.MQ, defaulting to false, so existing deployments keep their behaviour. When it is set and the sequence is not empty, I send a message after sprocSend. I call sprocSend first so SPROC already holds the state by the time the mapper reacts. The message is SEND_ID, SCHD_ID and TARGET_SEQ from mapPINFO joined with colons, and it goes to Constants.MQ_MAPPER. I inject the sender into this base class with @Qualifier("activemq-sender"), so every subclass of ResultHandler gets the behaviour without duplicating it. I still need to confirm that a bean with that name exists and that MQ_MAPPER is defined. Because the sender is autowired without required=false, the handler probably fails to start wherever that bean is missing, even with the flag off. That needs checking against the non-MQ deployments. I keep the empty-sequence branch inside sprocSend as it is and do not send a queue message for it, because that path already closes the sequence for the mapper.

For edge cases: if any of the three fields is absent, the map returns null and the message carries the text "null". I leave that as it is, but it is worth watching. A send failure propagates, because the method already declares throws Exception, and by then SPROC has been written. Logging goes through isResultLog so production logs stay quiet.

Tests should cover four cases: flag off sends nothing; flag on with INIT_CNT "0" sends nothing; flag on with targets sends exactly one message to MQ_MAPPER in the form sendId:schdId:targetSeq; and sprocSend runs before the send in that last case.